Several service and DAO methods have parameter names that misdescribe their arguments. In SystemConfigServiceImpl, a config key is called `object` and the update argument map is called `value`. Callers reading signatures or docs get misled. Rename these parameters so each name says what the argument actually holds, with no change in behavior.

In SystemConfigServiceImpl, `getValueByKey(String object)` takes the config key, and `setKeyValue(Map<String, Object> value)` takes the map of arguments for the update. Both pass the argument straight to systemConfigDao with no checks of their own. The names are the problem. `object` hides that the argument is a key. `value` suggests a single value, when the map probably carries the key as well. The same misnaming runs through the ISystemConfigService and ISystemConfigDao interfaces and SystemConfigDaoImpl, so I rename to `key` and `params` in all of them at once to keep the signatures consistent.

Similar drift exists elsewhere, for example `visitor`, `order`, `filter`, `bakSql` and `faceface`. I handle those in the same sweep, using `params` for argument maps and descriptive names for the rest. Java parameter names do not affect dispatch, so behavior stays identical. setKeyValue still returns false when no row changes. The only remaining check is whether any MyBatis mapper or javadoc refers to the old names. Nothing beyond compiling and the existing tests needs pinning down.